Some code in the editor screen and the ad detail fragment uses casts the compiler doesn't need, such as an int widened to float or an Object narrowed to String before being passed on. Remove them so the code reads cleanly and stops raising warnings, with no change in behaviour.

In EditActivity's task callback, onPostExecute(Object o) casts o to String before passing it to super.onPostExecute. That cast is probably redundant if the parent method takes an Object, and it is not harmless: a non-String result would throw ClassCastException there. Before dropping it, I need to confirm that the superclass has no String overload, because passing o unchanged could otherwise select a different method. The later "json_save" branch does not depend on the cast.

The padding code declares a local float and assigns the int this.smallPadding to it with an explicit (float) cast. Java widens int to float on its own, so the value stays the same before the division by Utils.getMatrixScale and the truncation back to int. In AdDetailFragment, setCornerRadius gets an int that is cast to float. Here too I should check whether setCornerRadius has an int overload. No new test is needed beyond confirming that both files compile and that the padding and corner radius values are unchanged.